When the itinerary fragment's view is destroyed, its static list and adapter references keep pointing at the dead views. This can leak the old view hierarchy, and callers of getFirstViewPos may silently read stale data. The static state should be released along with the view that owns it, and the method's contract should say so.

Right now listView, myAdapter and fullAdapter are static fields set during onCreateView. The fragment never overrides onDestroyView, so those references outlive the view they belong to. getFirstViewPos then calls listView.getFirstVisiblePosition() on a list view that may already be detached. Clearing all three fields unconditionally would be wrong. Because they are static, another instance may have inflated its own list more recently, and wiping its state from an older instance's teardown would break it. So I only clear them when this fragment's own itinerary_list_view is the one listView points to. Each adapter is cleared only if it is the adapter attached to that list.

I override onDestroyView, do the identity checks, and then call super. getView() can be null there, so I guard for that. The Javadoc on getFirstViewPos needs to add that it throws once the list's view has been destroyed. Tests should cover two cases. First, after destroying the only view, getFirstViewPos throws. Second, destroying an older instance's view leaves a newer instance's listView and adapters intact.